The retweeters-and-followers paging test in PeopleAndMessagesTest runs on the default screen size. There, the list may not page as it scrolls the way it does on a real phone. The test should run on a phone-sized screen so it actually covers loading page by page.

Right now retweetersAndFollowersPageByPage runs with Robolectric's default qualifiers. Paging only starts when the list is scrolled toward its end. On a tall enough screen, the first page of rows probably fits and no further page is ever asked for, so the test would not cover what its name promises. Elsewhere in the suite, TimelineJobsTest is losing its class-wide h2000dp tall-screen config. That makes me suspect screen height has been leaking into how these lists behave. Host is also gaining a reset of the main looper's queue, so work left over from earlier tests no longer runs in later ones.

I am putting the height on this one method with @Config(qualifiers = "h470dp") instead of on the whole class. The other tests in PeopleAndMessagesTest don't depend on scrolling, and a short screen could hide rows they look for. The import for Config comes along with it. The test should still check that the later pages of retweeters and followers only arrive as the list is scrolled.